The main page's code expects the weather settings helper to hand out the settings and city-search tab fragment classes typed as plain Fragment classes, and to offer a way to store a city's today weather. Today it does not, so the main page does not compile against the helper.

Right now the helper exposes getSettingFragment and getSearchWeatherFragment. Each returns Class<out Fragment>?: null when there is no delegate, otherwise whatever the delegate provides (the search one force-unwraps mContext). The main page wants Class<Fragment>? for its tabs and calls a today-weather save under a different name than the existing updateLeftViewWeather. Rather than changing the existing return types, which other callers probably rely on, I add thin adapters. Two of them cast the existing results to Class<Fragment>? with the unchecked warning suppressed. That cast is harmless at runtime because generics are erased, and a null result passes through unchanged. The third forwards the area code and D45WeatherX to updateLeftViewWeather.

The same effort adds matching shims elsewhere: a startRainActivity default on QjWeatherGraphicService, and a SlideAnimationHelper overload that takes a NavigationController. A test should check that each adapter returns null with no delegate, returns the delegate's class when one is set, and passes its arguments through to updateLeftViewWeather unchanged.